On both video playback screens, pressing volume up past the top, or volume down past zero, keeps counting in the background. The next press the other way then does nothing audible until the extra presses are undone. Each press should move the volume one step immediately, whatever happened before.

Right now the key handler bumps currentVolume with a bare ++ or -- and passes it to setStreamVolume. The stream itself probably stays in range, which is why the code reads it back with getStreamVolume before calling showVolumeProgress, so the bar looks right. The counter is never held in range, though. After max+3 up presses it sits three past the top, and one down press still asks for a value above the stream's maximum, so nothing changes. The same drift happens below zero. I'll clamp the counter at both ends: Math.min against maxVolume on the way up, which is presumably the stream's maximum set up elsewhere, and Math.max against 0 on the way down. Another option is to copy the read-back stream value into currentVolume. Clamping is smaller and keeps the existing read-back only for display.

VideoPlayRecommendActivity has the same handler, so it gets the same fix. The test should drive both activities. It presses up max+3 times, then down once, and expects max-1. Then it presses down max+3 times, then up once, and expects 1. That proves each end stops without overshooting.